The collage background picker can only be given one flat list of backgrounds at a time. Callers want to hand it every background group at once and switch between groups by group name, keeping each group's selected position, without reloading anything.

Today CollageBackgroundAdapter holds a single ArrayList of CollageBackground items that callers replace through setItems with an index. The DAO is gaining a query that returns every background bucketed into Selection objects, one per groupName label in first-seen order. The adapter needs somewhere to keep those buckets. I'll store them in a groups list via setData. A setSelectId(String id) method then finds the Selection whose label matches and passes its items and remembered index to the existing setItems. I considered querying getBackgroundsByGroup per tab, but that re-queries on every switch and loses the per-group index. Keeping the groups in memory avoids both problems.

There are a few edge cases. Labels can be null because groupName is read as possibly null, so I compare with TextUtils.equals rather than equals. An unknown id leaves the current list untouched. setData only stores the groups and shows nothing until setSelectId runs. If two groups share a label, the first one wins.

Callers still need to observe getBackgrounds and call these methods. That wiring needs a look. Tests should pin down that a known label shows that group's items at its index, that an unknown id changes nothing, and that a null label matches a null id.